The month's spending screen ("Where it went") crashes when it opens, because the method that draws it only throws an unsupported-operation error. It should show its title and then one row per spending group, giving the group's total in the month's currency and its share of the period. Tapping a group should open or close it. An open group should list its things and costs with their amounts, and tapping one should open that thing or that cost. Users need this screen to see where their money went.

Today showMonthScreen takes a title, a list of entries, a month string, the currently open SpendGroupList and three callbacks, and then throws UnsupportedOperationException. FamilyScreenLambda kind 3 reaches it, so the whole screen fails. Separately, the owned-item check near the top of the file casts each element of itemsRef to Item before asking cvm.can(Filter.OWNED, …). I think those elements are ItemDefinition, and that filter probably expects that type. I'll change the local variable and the cast to ItemDefinition so the loop doesn't throw ClassCastException. That still needs a check against what itemsRef really holds.

For the screen itself I'll reuse parts the file already calls. DocumentScreens.SectionTitle draws the heading and Dispatcher2.optionRow draws each row, so the screen looks like the other lists and I don't need a new layout. Each entry is a GroupTotal. The row label is the SpendGroup label, and the detail is the total from MoneyFormats.formatAmount(total, month) joined to a share string built from R.string.money_share_percent with the group's percent. Tapping the row passes group.key to onSelect, which is the view model's toggle. I'm not keeping open-group state here, because the view model already owns it through groups.

A group counts as open when groups is non-null and groups.groups contains its key. A null groups means every group is closed. An open group lists its shares as ItemShare rows showing title and amount. If a share has an itemId, a tap calls onOpen; otherwise, if it has a costId, a tap calls onChange. If it has neither, the row gets no click action, so nothing happens on tap and the app doesn't crash. I pass the composer through with zero flags, as the other calls in the file do. The modifier and changed parameters go unused, which I accept for now.

Tests should cover four things. The screen should render with a null groups. A group's share rows should appear only when its key is in groups. Taps should route correctly: a group tap sends its key to onSelect, an itemId share goes to onOpen, and a costId share goes to onChange. The owned-item loop should run over ItemDefinition elements without a cast failure.